The player fragment still calls the old picture-in-picture player API: a support check, plus separate restore calls for the main player and the sub player. That API is being consolidated. Other callers, such as the header close buttons, already gate PiP behaviour on one "enabled" check. The player's resume paths need to use the same gate and the video-specific restore entry points. Otherwise they fall out of step with the rest of the app, or stop compiling once the old names go.

Today CommonPlayerFragment's resumeSubPlayer and resumePlayer each bail out early when getPipPlayer().isSupported() is false. They log that the mini player is not supported. Otherwise they call restoreSubPlayer or restorePlayer with a callback that decides from storePlayerData whether the stored player can be reused. The header controller is moving from isPipEnabled to a single isEnabled, so the PiP player is probably narrowing to one enable check and to restore methods that name the video player explicitly. I switch both guards to isEnabled and the calls to restoreSubVideoPlayer and restoreVideoPlayer. I leave the callback bodies and the fall-through to a fresh player untouched.

There is one behavioural nuance. "Enabled" may be narrower than "supported", for example if the user turns PiP off. Resume would then skip restoration in more cases, which matches the header buttons not showing the PiP icon. The log text still says "not support", which I can leave or reword later. I should look for any other callers of the old names in the project. A test should check that with PiP disabled neither restore method is called. With it enabled, a null or mismatched storePlayerData should still lead to a fresh player being created.